The share-link button content and its sibling composable content classes implement a suspend-style three-argument interface and pass click callbacks around as a project-local supplier type. Nothing in them ever suspends, and they don't fit the ordinary Kotlin function types that their callers and the Compose plumbing expect. They should be plain three-argument Kotlin functions that take the real composer type and use zero-argument Kotlin functions for callbacks.

`CreateShareLinkButtonContent.invoke` is an ordinary synchronous call. It unpacks a `ComposeNode` scope, a composer and an `Integer` of change flags, then emits a chip. Yet the class declares `SuspendFunction3`, and it casts the composer to `Composer`. The sibling classes each cast to their own type: `Composer` in some, `ComposerHandle` in others. The remembered click action is cast to `Supplier3` before going into `SlotStyles.wrapContent`. Because of this mismatch, these lambdas probably can't be handed to code that expects a Kotlin `Function3`/`Function0`. I could keep the local interfaces and add adapters at each call site, but the root problem is the types themselves. Switching every content class to `Function3`, casting the composer to the single type the runtime actually passes (oddly named `tab`), and using `Function0` for callbacks fixes it in one place.

The methods called on the composer, such as `h0`, must exist on `tab`; I still need to check that. `wrapContent` has to accept and return `Function0`, as its other callers now assume. `loadAction` must genuinely be a `Function0`, or the cast will throw at runtime. The `invoke` return should be `Unit.INSTANCE`, which is why `kotlin.Unit` gets imported; the existing return still needs a look. A test should invoke the class with a composer and check three things: the result is `Unit.INSTANCE`, the instance is a `Function3`, and the chip's click runs the link action.